When the active Ladybug miraculous is held and Y is pressed, the Tikki screen shows its talk picture, but nothing proves that Tikki herself is drawn in the screen. The screen should draw the Tikki entity, and a test should confirm this whenever a Tikki exists in the world.

Right now the test that opens the Tikki screen with the active Ladybug miraculous only checks that a TikkiguiScreen is shown and that the screen output contains "tikkikwamitalk.png". A screen that shows the background image but never renders the kwami entity would still pass. The screen probably draws a Tikki from the world, so the test first has to put one there. I'll run "spawn tikki" and then "tick" before holding the helmet, so the entity exists when the screen looks for it.

I'll keep the rendered screen in one string and make two checks on it. One is the existing image check. The other is the line "draws entity entity.miraculous_world.tikki scale 56 at ". I fix the scale at 56 and leave the position open, so the test does not depend on layout arithmetic. I pass the screen text as the assertion message, so a failure shows what was actually drawn. The rest of the test stays as it is: it closes the screen, holds ladybug_miraculous and presses Y.